In FirebIconFactory, the array holding the icon's 16×16 colour grid is named `inputs`. That name suggests input data and not what it is, the image's pixel values. I want it renamed to say what it holds so the icon code reads plainly. Behaviour stays the same.

The method builds a 16-by-16 icon. It fills an int array with RGB values taken from the Palette colours (brown, yellow, white and others), row by row. It then hands that array to BufferedImage.setRGB with an offset of 0 and a scan width of dim. The array is named `inputs`, which hides its role: each entry is one pixel of the finished image. I am renaming it to `pixels` because that matches both its contents and how setRGB uses it. I considered keeping the name and adding a comment, but the name is the clearer fix.

The variable is local. Apart from its declaration, the setRGB call is the only place it is used, so the rename touches only those two spots. The layout, dimensions and colours all stay as they are. No behaviour changes, so no new test is needed. Any existing check on the icon's pixel values should still pass unchanged.